The Wi-Fi info screen builds its traffic history (mobile and Wi-Fi gigabytes per day over the last ten days) through a class in the ad SDK's customevent mediation package. That class's file is kept out of the build, so the screen can no longer compile against it, and a network screen should not lean on an ads class anyway. The traffic history and the gigabyte figures should keep working exactly as now: same per-day keys, same ordering, same two-decimal rounding. The only difference wanted is that the screen no longer depends on anything from the ad SDK.

Right now InfoWifiFragment imports MediationHolder from com.google.android.gms.ads.mediation.customevent and builds one from the context. It casts the holder's second and third fields to LinkedHashMap<Long, Float> and fills them with mobile and Wi-Fi usage from querySummaryForDevice, keyed by dayStart.timeInMillis. Each value goes through MediationHolder.bytesToGb. Since that file stays out of the build, I need a holder of the same shape that belongs to the app. I'll put it in app.wifi as NetworkTrafficHolder and point the import, the field type, the constructor call and both bytesToGb calls at it.

I'm keeping the shape rather than redesigning it. first holds the context, second and third are LinkedHashMaps, and all three are @JvmField Any? fields. That way the existing casts in the fragment, and probably any other code that reads these fields, keep working without further edits. A typed holder with named maps would be cleaner, but it would spread the change into every caller of second and third, and I'd rather check those separately. The casts stay unchecked, so the maps must really be LinkedHashMaps. They keep insertion order, and the fragment's later toSortedMap still orders the days oldest first. bytesToGb stays a @JvmStatic companion function. It rounds through String.format("%.2f") and then swaps a decimal comma for a dot. Without that swap, toFloat would fail in locales that write decimals with a comma.

A test should pin down bytesToGb. For example, 1610612736 bytes gives 1.5, and a comma-decimal default locale should give the same result. Another test should check that second and third are LinkedHashMaps, so the fragment's casts succeed. I still need to search the project for any other users of the old MediationHolder that would need the same switch.